When reading the organism list or a gene list from KEGG, the stream and reader stay open whenever a read fails partway or a line has no tab column. Only the success path closes them. Leaking connections on every error adds up over repeated imports. Resources should be released on every path, and the partial-list-on-failure behaviour should stay as it is.

Right now the organism-list method in KeggUtils takes the connection's InputStream, wraps it in a BufferedReader and calls reader.close() only after the loop finishes. An IOException in readLine skips that close, and the catch still hands back the lines already parsed. getGeneStringList has the same gap. Its split("\t")[1] can also throw ArrayIndexOutOfBoundsException on a line without a tab, which escapes the IOException handler and leaks the reader. I'll move both into try-with-resources. That closes on every exit, including unchecked exceptions, and avoids hand-written finally blocks with null checks. In getGeneStringList the caller's stream gets closed through the reader, just as the old success path already did.

The return values stay the same, and the existing catch blocks keep their current behaviour. The sibling panels, the request executors and the mapping actions repeat the same pattern, so they get the same treatment. A test should feed a stream that fails mid-read, or a line without a tab, and assert that the stream ends up closed. The partial list should still come back on the IOException path.